The closure bodies wrap each nested configuration call in a braced block that holds a throwaway Closure local. This makes simple call sequences hard to read and inconsistent across files. The call bodies should read as plain, direct calls, with behaviour and call order left exactly as they are.

In AndroidClosure's call body, after callSite[1] is invoked with 33, each of the five nested sections works the same way. A braced block creates a Closure local (DefaultConfigClosure, BuildTypesClosure, CompileOptionsClosure, KotlinOptionsClosure, BuildFeaturesClosure), each built with this and getThisObject(). The local is then passed to callCurrent on callSite[2] through callSite[6], and the last result is returned. The locals p3 to p7 are never reused, so the blocks only add noise. I am passing each new instance straight into callCurrent instead. Constructor arguments, callSite indices and ordering all stay the same, and the final call still returns its result.

The same cleanup applies to the script's run method, where AndroidClosure and DependenciesClosure are handled this way, and to KotlinOptionsClosure's createCallSiteArray, whose names array gets inlined. Once the script file no longer declares Closure locals, its Closure import is unused and can go. A test should check that the same closures still reach callCurrent in the same order and that the last call's value is still returned.